On the settings screen, when I switch on "default SMS app", the system asks whether to make this app the default. If I decline, the switch stays on and the screen keeps treating the app as default, though it is not. After a declined request, the switch and the screen's state should go back to off so they match what the system actually did.

At present onPrimaryClicked launches ACTION_CHANGE_DEFAULT with startActivity, so no result ever comes back. onActivityResult only handles the opposite case: if the user cancels handing the default role back (DEFAULT_SMS_REQUEST_CODE with RESULT_CANCELED), it sets defaultSmsView back to checked and isDefaultSms to true. Nothing handles a refusal when the app asks to become the default, so the switch stays on while the app is not the default. I will launch the change-default intent with startActivityForResult under a new request code, BECOME_DEFAULT_SMS_REQUEST_CODE, separate from the existing code 0. That way onActivityResult can tell the two flows apart. On RESULT_CANCELED for the new code, I uncheck the switch and clear isDefaultSms. This mirrors the existing branch, which I think is better than re-reading the default package in onResume.

One edge case remains. onPrimaryClicked calls deleteAllSms right after launching the intent, so it runs even if the user later declines. The ordering stays as it is for now, but it probably deserves a look. I should also check that setChecked(false) does not fire the switch's listener and reopen the dialog. A test should cover three things: a cancelled become-default result leaves the switch unchecked and isDefaultSms false; an OK result leaves both on; and the existing hand-back cancel still restores the switch to on.